In the health indicator, the heart icon is drawn together with a trailing space in the icon font. That font has no space glyph, so the gap between the heart and the value is wrong. The heart should be drawn on its own, followed by an ordinary space of the value's font, so the value starts right after it.

The indicator's behaviour over mobs also needs to be pinned down:

- With "Show on Mobs" off, mobs show only the vanilla name tag and no indicator.
- With it on, the vanilla tag is hidden and the indicator shows.
- The Classic style shows hearts without the name text.

Today HealthIndicatorModule measures and draws the heart as the string "\uf004 " in theme.fontIcons. Both the icon width and the drawn text include that trailing space. The icon font has no glyph for a space, so the space probably comes out with no width, or a wrong one. As a result, the value (for example "9.5") sits against the heart or at an odd offset. The existing test even asserts that "\uf004 " is drawn, which locks in the bug.

The fix is to draw only "\uf004" in the icon font. iconW then becomes the heart's width in fontIcons plus the width of " " in fontMedium, the font the value already uses. One simpler option is a fixed pixel pad, but that would not scale with the text size. Keeping the space inside the icon string cannot work, because it depends on a glyph the font lacks. Measuring the space in the value's font keeps the gap in the same font as the spaces after the name. When hearts is false, iconW stays 0, so the HP form is untouched.

In the test, the expected texts become "Alex  ", "\uf004", "9.5". I also want a geometric check, not just a string check. I read the size from the heart's drawTextAligned call (argument 5), then ask the engine's Renderer and ThemePalette for the two widths. The value's x must equal the heart's x plus those widths, within 1e-3. That ties the check to the real fonts rather than to a hard-coded number. It needs imports for Renderer and ThemePalette.

Separately, I want a test for mobs. I spawn a class_1309 at 15 health five blocks ahead and add it to the world. By my count that gives 10 containers plus 7.5 hearts, 18 icons. The "count=72 " log entry is probably those 18 icons at four vertices each.

With show_on_mobs off, the mob's name should appear once, in the vanilla translucent colour #20FFFFFF, and no heart batch should be drawn. After I set "name.healthindicator.show_on_mobs" to true, nothing should be logged with #20FFFFFF, the name should appear in opaque white, and the hearts should be drawn. Switching "name.healthindicator.style" to "Classic" should drop the name text but keep the hearts. The set and drawn helpers and FrameLog.find still need a look to confirm they behave as I assume.